Sending a private chat message breaks in two ways around love points, and the screen leaks a listener. A user with no total_love yet crashes the chat screen instead of seeing the usual "not enough love" refusal. Two sends close together can both pass the love check and push the balance below what a chat costs. After the chat screen closes, it still listens to the friend's online connections. The wanted outcome: no love counts as none and is refused like too little love. A send that loses the race is neither counted nor announced. A closed screen stops listening to the friend's presence.

Today `onDataChange` on `checkTotalLoveRef` runs `Integer.parseInt(snapshot.getValue().toString())` directly. A user who never had love points has no total_love node, so `getValue()` is null and the call throws. I want null read as 0. Then the existing `totalLove <= 5` branch refuses the send the same way it refuses a user with 5. After that check passes, the transaction that takes the 5 points simply subtracts from whatever value it finds. Between the single read and the transaction, another send can spend the points. The transaction then writes a value the check would have refused, and `onComplete` still calls `addLoveToFriend` and shows the toast.

I could tighten the up-front read, but that read can never be atomic. The transaction is the only place that sees the current value, so it has to make the decision. Inside `doTransaction`, a non-null value at or below 5 returns `Transaction.abort()`. `onComplete` then returns early when `committed` is false, so the friend gets no love and the user sees no success toast. I leave the null branch of the transaction as it is. How the message itself is handled on an aborted send still needs a look.

For presence, `setupOnlineStatus` keeps the connections ref in a local and drops the `ChildEventListener` that `addChildEventListener` returns, so nothing can remove it. I'm turning both into fields, `isOnlineRef` and `onlineListener`, keeping the value `addChildEventListener` returns. `onDestroy` removes the listener next to `chatAdapter.detach()`. This assumes `setupOnlineStatus` always runs before the screen can be destroyed; probably it runs during creation, but I should confirm, or the removal would hit a null field. Tests should pin three things. A user with no love at all gets the "Minimum 5 Love Point for chat" toast. A user with exactly 5 is refused with the text kept, no chat_list entry, and total_love still 5. A pushed connection child after destroy reaches no listener of the closed screen.